On the launcher's home screen, a widget can sometimes go into its long-press state after the finger has already been lifted. This happens when a tap lands on a part of the widget that no child handles, or when a child blocks interception. A quick tap or release should never trigger a long press.

LauncherWidgetHostView already posts longPressRunnable on a handler and has an onInterceptTouchEvent that probably schedules the press on down and checks slop on moves. The problem is the release. If no child consumes ACTION_DOWN, the view returns false for the gesture and never sees the up. If a child calls requestDisallowInterceptTouchEvent, onInterceptTouchEvent is skipped, so the up never reaches the code that removes the callback. Either way, the pending runnable fires late.

I'll override dispatchTouchEvent to remove longPressRunnable on ACTION_UP or ACTION_CANCEL. Every event passes through that method no matter which child handles it or whether interception is allowed. I'll also override onTouchEvent to return true, so the view keeps gestures that no child takes. For events other than down, I'll feed them through onInterceptTouchEvent, so moves still run the slop check and hand the gesture back to the parent. Tests should cover a tap on an empty area, a tap on a child that disallows interception, and a drag past the slop, and each should confirm that no long press fires afterward.